The hand-written kotlinx.serialization serializers, starting with GetCertainFolderSerializer, declare `descriptor` with no explicit type. Its public type is then inferred as the internal PluginGeneratedSerialDescriptor, so an internal class shows up in the serializer's public API. Each override should state the public SerialDescriptor type instead.

Right now GetCertainFolderSerializer overrides `descriptor` with a bare `=` initializer. That initializer builds a PluginGeneratedSerialDescriptor and calls `.apply` on it to add elements. Because the type is inferred, the override's declared type is the internal implementation class and not the SerialDescriptor interface from KSerializer. That ties callers to an internal API and can cause opt-in or visibility trouble. My fix is to annotate the property as SerialDescriptor and import it from kotlinx.serialization.descriptors. I prefer this to wrapping or changing the construction because the element order, serial name and element count of 2 must stay exactly as they are. The indices in deserialize and serialize depend on them.

The other serializers in the folders, episodes and comments packages follow the same pattern and should get the same annotation. The episodes translation serializer also has a model or serializer rename, which I still need to check separately. A test should confirm that descriptor.serialName, elementsCount and the element names are unchanged, and that a round trip still works.